The shared UI and session helpers used across the registration flow have new signatures: setup helpers take the calling fragment, keyboard closing is called on the view, the session token is a plain property, and the verification API no longer accepts a null email. The verify-code screen still uses the old forms and no longer builds. It needs updating so code verification, sign-in and navigation behave exactly as before.

The verify-code fragment calls the shared helpers the old way. It calls setupAndroidUI with only the two background views, closeKeyboard with the input as an argument, identifyUser with an extra leading this, and application?.setCurrentSessionToken(...). It also passes a nullable email straight into api.sendVerificationCode. The other registration screens (sign-up, finishing touches, registration completed, sidebar) are moving to the same new forms: the fragment passed into setupAndroidUI and getNavbarHeight, the view-receiver closeKeyboard, and nullable values coalesced to "" at the API boundary. So this is the same mechanical adaptation, kept consistent rather than adding local wrappers that keep the old shapes alive.

Behaviour has to stay put. The 4-character check and the keyboard closing at the start of verifyCode don't change, and the user is still upserted and currentSessionToken set before either navigation call. The one real decision is the email: sendVerificationCode now wants a non-null String. I map a null email to "", the same way FinishingTouches does with its session token. I should probably check that the server treats an empty email the same as a missing one. A test should check that a null email results in an empty string being sent, that a 201 response stores the user and session token before navigating, and that identifyUser still gets the id, phone and email, with null phone and email becoming "".